The SDK helpers that open a titled or untitled webview page ignore what the caller wants. They always send the literal placeholder strings "webviewurl", "title" and "isgoback", so the opened page never loads a real address. The titled screen also never shows the intended heading. Integrators need to pass the page URL (plus title and back-behaviour for the titled variant) and have the screen actually load that page and display that title.

Right now chooseJSSDKTitleWebview and chooseJSSDKNoTitleWebview in ElderoJSSDK take only an Activity. They put hard-coded literals into the intent: the URL extra is literally "webviewurl", and in the titled helper the title and back flag are likewise just their own key names. So TitleWebview and NoTitleWebview receive garbage. The title also goes under the "title" key. The titled screen probably reads its heading from "cordovawebviewtitle", which is why nothing useful ever appears in the header. I'll widen the signatures to take the URL, and for the titled variant also a title and an isgoback string. I'll pass them straight through and store the title under "cordovawebviewtitle". The untitled helper keeps its empty title and isgoback extras. Any existing callers of the old one-argument forms will have to be updated and still need a look.

The test should go through the real path. Start each helper from a plain host activity and capture the started intent. Then build the target activity from that intent and check the result on screen rather than only the extras. For the titled view I assert that the Cordova webview's last loaded URL equals JsPage.PAGE and that R.id.webview_title shows "办事大厅". The untitled view may load asynchronously, so I wait until its last loaded URL becomes PAGE2. The test starts AppTestSupport.server() first so the pages can actually be served.